A playlist's header JSON (folder, owner, load mode, play mode, repeat mode) is built in two places that can drift apart. The builder also quietly returns no playlist when the JSON fails to build. Building a playlist and reading back its header should always give the same header, and a failure should show up instead of vanishing.

Today PlaylistBuilder.build() puts together its own JSONObject with the keys "folder", "owner", "loadMode", "playMode" and "repeatMode". It catches JSONException and returns null. Playlist.getHeader() builds the same object from the playlist's own fields, but it throws IllegalStateException on failure. So the same key names and order are written twice. If someone adds a key in one place, the builder's header and getHeader()'s header stop matching. The null return also pushes an unlikely failure onto every caller of build(). I'll pull the construction into one static helper on Playlist that takes the five values as arguments. getHeader() will pass its fields to it, and build() will pass its own. The builder then no longer needs the JSONException import, and build() no longer returns null because of the header.

I'd keep the helper on Playlist rather than on the builder, because Playlist owns the header format. A test should check that the header from a built playlist, with and without a context, matches getHeader() for the same settings. Callers that checked build() for null probably deserve a look.